The grammar scoring list adapter is out of step with the shared helpers it uses. The holder view lookup, the recording file-name helper, the page callback methods, the action-log call, the audio player manager call and the record button wiring now go by different names elsewhere in the project. The adapter should use the current versions so the project builds. It also needs to name local recordings the same way the grammar pager screen does, so that a recording made on one screen is found at the same Records/ path on the other.

Right now the bind method gets every child view through holder.getView. It builds the local recording name with AudioNameUtils.toFileName(key), where key is the first entry of getRight_answer(). When next_tv is tapped it calls callback.onNextClick, reports the result through callback.onAnswerFinished with type 1 for "下一题" and 2 for "完成", and logs through ServerApi.addActionLog. Stopping playback also calls AudioPlayerManager.onPlayStopped. The record button gets a new RecordClickListener that is handed this adapter and about fifteen views and values.

The shared pieces these calls rely on now have other names, and the pager adapter for the same grammar questions is moving to AudioNameUtils.md5 for its recording name. If I leave this adapter alone it fails to build. It would also be harmful even if it built: the same key could map to a different .wav name here than in the pager, and then the "my recording" button on one screen would not find a file recorded on the other. So I am aligning the naming as well, not only the compile.

Most of the work is a one-for-one swap. getView becomes findView, toFileName becomes md5, onNextClick becomes onPageEnd, onAnswerFinished becomes showAnswer with the same arguments (type, getData().size(), positionT + 1, paperId, sequence, isPerfect), addActionLog becomes saveUploadTokens with the same three strings, and onPlayStopped becomes AudioPlayerManager.releaseAll. I keep the rest of the click logic the same: the isFastDoubleClick guard, the sequence > thirdSizeStep3 threshold, the "下一题" label check, and indexList.clear() after reporting. For the record button, the pager is dropping RecordClickListener in favour of a lambda that calls a method on the adapter. I do the same here with startRecordAnswer, which is probably the existing method that stops any playing audio, disables record_remind_tv, logs and checks audio permission. That way the recording flow sits in the adapter next to path and keyName and does not need a separate listener holding a reference to the adapter.

The argument order to startRecordAnswer is the part I need to check. The order differs from the old listener constructor: record_remind_tv comes before next_tv, key comes before keyName, and the clicked View is added at the end. record_remind_tv and next_tv are both TextViews, and key and keyName are both Strings, so a swap would still compile and would quietly label the wrong view or name the recording after the raw answer text. I need to check the call against the method signature rather than trust the compiler. Also, an empty right-answer list still throws at get(0), as the comment says. md5 changes the file name, so any recordings saved under the old name will no longer be picked up. That is probably acceptable for temporary recordings, but it is worth knowing.

Other files need matching updates, and some are already under way. The pager adapter gets the same md5 naming and the lambda-based record wiring. CourseVideoActivity and WebViewActivity move to the current ChivoxInstance and AppNavigator calls. I should also look for any other callers of the removed callback and logging names.

A test should check that for a given key the playback path is tempDir + "Records/" + md5(key) + ".wav", and that it matches what the pager computes for the same answer. It should check that tapping next_tv with the label "下一题" reports type 1 and with "完成" reports type 2, both with positionT + 1. It should also check that a record tap reaches startRecordAnswer with record_remind_tv, next_tv, key and keyName in their correct slots.